The agent factory overrides in the exercise fragments use opaque names like getChainAgent, getChainBAgent, getChainGAgent and getChainJAgent. A reader cannot tell from the name which overrides supply the activity tips, answer, rocket, rollback, show or teacher-response agent. The names also start with "get" even though most of them build a new agent on every call. The tip-sentence builder is also called through inconsistent entry points in different fragments. I want the oral reading fragment updated to follow the AgentFactory methods once they are renamed to describe their roles, so the code reads clearly and still compiles.

In OralReadingFragment, the anonymous AgentFactory overrides getChainAgent, getChainBAgent, getChainGAgent, getChainHAgent, getChainIAgent and getChainJAgent. They return the tips agent, the answer agent, the rock agent, CommonRollbackAgent, CommonShowAgent and TransitionTeacherResponseAgent. orAnswer is built once outside the factory, so the answer getter always hands back the same instance, while the other overrides construct a fresh agent per call. The tips agent is built from TipSentence.factory.fromTips(data.tips).

AgentFactory is being renamed to role-based creators: createActivityTipsAgent, createAnswerAgent, createRocketAgent, createRollbackAgent, createShowAgent and createTeacherResponseAgent. The tips agent class becomes CommonActivityTipsAgent, and the tip builder entry point becomes createFromTips, which McqFragment also moves to. I have to rename each override here to match, since otherwise they stop overriding and compilation fails. The "create" prefix also matches the fact that most of them build new instances.

For the tips agent I import CommonActivityTipsAgent under the alias ActivityTipsAgent instead of touching every use site. Mcq and SentenceRepetition do the same, so the fragments stay uniform and each edit stays small. A full rename of the local references would also work, but it would touch more lines for no functional gain. The comment above orAnswer names the answer getter, so it must be updated to createAnswerAgent or it will point at a method that no longer exists.

No behavior should change. The orAnswer instance is still shared, and every other agent is still built per call with the same arguments. The override that supplies the secondaryListener-based agent sits between the rocket and rollback overrides. I need to check whether it keeps its current name, as getFeedbackAgent does in DictationFragment, and I still need to check any other subclasses in the project. A test should pin down two things: the factory returns the same answer agent instance across calls, and the activity flow still reaches each renamed agent.